Users with mainland China mobile numbers whose second digit is 6 or 9 (for example 166 or 199 numbers) cannot register. The app rejects the number with "请输入正确电话号码" before any code is requested. Every screen that validates a phone number should accept these prefixes, so these users are no longer blocked from signing up or verifying.

Each phone check in Activity_UserRegisternew runs `phone.matches("^(1(([34578][0-9])))\\d{8}$")` after the empty-number check. That pattern requires a leading 1, a second digit from 3, 4, 5, 7 or 8, any third digit, and then eight more digits. Any number whose second digit is 6 or 9 fails and triggers the error toast. The fix is to widen the character class to 3 through 9 and keep the rest of the pattern, so it still requires 11 digits starting with 1 and still rejects second digits 0, 1 and 2.

I could pull the pattern into a shared helper. Instead I am keeping the change small and consistent: the identical literal sits in three methods here and also in Activity_UserRegister and CustomVerificationActivity. Every copy has to change together, or users get through one screen and fail on the next. Other copies probably exist elsewhere and still need a search. A test should confirm that 16x and 19x numbers pass, 12x numbers and 10-digit inputs still fail, and existing 13x through 18x numbers still pass.